The invitation card renderer still reads the event's title and date through fields the Event model doesn't expose; the model calls them name and dateLabel. The renderer needs to use the model's fields so the project compiles and cards show the event's name and date again.

The renderer falls back from the design title to the event's title, then to the template name. It draws the date only when it is non-empty and differs from the fixed placeholder string. Both steps read event.title and event.date. Event holds these values as name and dateLabel, next to location, which the renderer already reads correctly. The template gallery reads event.name, event.dateLabel and event.location for the same text, and the store test builds events whose JSON uses "name" and "dateLabel". I'll point the renderer at those fields rather than adding getters or aliases on Event, since every other caller already uses the model's names.

The fallback order and the placeholder check stay as they are. The draw call should use the same dateLabel value that passed the check, so the value checked and the value drawn can't disagree. Any other code still reading title or date probably needs a look too. A test should pin two things: an empty design title falls back to the event name, and a placeholder or empty dateLabel is not drawn.